The forecast SDK keeps its own set of JSON helpers for reading the product config: optional boolean, float, int and string lookups with defaults, plus a required-string read that throws when the key is missing. The app reads the same config format with its own equivalent helpers. Having two copies means they can drift apart, so the SDK should read the config exactly the way the app does.

Right now Util.Json in the SDK defines five static readers over a Gson JsonObject. The four optional readers return the stored value when obj.has(key) is true and the caller's default otherwise. get_required_string throws IllegalArgumentException with "Missing required string: " plus the key. The app's com.bradanor.mobilemet.Util.Json reads the same config format, so keeping a second copy only invites divergence. I'll make the SDK's Json an empty subclass of the app's class. Existing callers can keep writing Util.Json.get_optional_int and the rest, because static methods are reachable through a subclass name. The Gson import is then unused and can go, and the class comment should say the helpers now cover the config as well.

Before relying on this I still need to check a few things. The app's Json must be public and non-final and must have a constructor the subclass can reach. It must provide every method name SDK callers use, with the same signatures. Its behaviour should probably match, including the exception type and message for a missing required key. The SDK's build also has to be able to see the app's classes, which needs a look. A test should pin down the fallback to the default for each optional reader and the IllegalArgumentException for a missing required string, both called through Util.Json.